Two things in the main photo screen misbehave. If the user picks a picture from a gallery app whose content provider returns no cursor, or a cursor without a file-path column, the app fails instead of showing the photo. Saving is also misreported: when the image file can't be written, the user still sees "Post save into Gallery" and the gallery gets an entry for a file that doesn't exist. The wanted outcome is that such picks still load the photo, and that a failed save is neither announced as saved nor registered.

Right now getPathFromURI calls moveToFirst on whatever the query returns, so a null cursor throws a NullPointerException. When the cursor exists but has no DATA column, getColumnIndexOrThrow throws. In the save path, galleryRefresh(file) inserts the MediaStore row before the FileOutputStream is even opened. The "Post save into Gallery" toast sits after the try/catch, so it shows even when FileNotFoundException or IOException has already been logged.

For the lookup I'll return null on a null cursor and use getColumnIndex, treating -1 like an empty result, so a missing path is handled the same way as no rows. I'd rather not catch exceptions around the whole query, because that would hide real faults. How the caller loads the photo when the path is null still needs a look. For saving, I'll move the insert and the success toast inside the try, after the stream is closed, and show "Image not saved" in both catch blocks. While I'm there, the code compresses JPEG into a .png file, so I'll switch to PNG and register "image/png" so the format matches the name.

The tests in MainActivityTest should check both provider shapes, a null cursor and a cursor with only "_id" and one row. Each should go through the gallery button and a RESULT_OK result, then assertPhotoLoaded. For the save failure, I'll create a plain file named "ShairiPhotos" in external storage, so the folder probably can't be created and opening the output fails. Then I'll press the positive button and assert there are no insert statements and that the latest toast is not the success text.